Looking up an event format by an id that isn't stored never produces a result. The returned Single just fails or hangs, and callers can't tell "not found" apart from a real error. A lookup for a missing id should finish normally with an explicit "no event format" result, so callers can handle absence cleanly.

Right now `get` queries Realm with `findFirstAsync`, turns it into an observable, and filters with both `isValid` and `isLoaded` before `take(1)` and `singleOrError`. When no record matches the `_id`, the async result loads but is never valid. The `isValid` filter therefore drops every emission. The stream either waits forever or, if it completes, `singleOrError` errors with no element. So absence looks the same as a failure.

The fix is to stop filtering on validity. I'll keep only `isLoaded`, take the first loaded emission, and branch in the map: a valid object is copied out with `copyFromRealm` and mapped into `Optional.of`, and an invalid one becomes `Optional.empty()`. That changes the return type to `Single<Optional<EventFormat>>`. The interface this overrides and every caller of `get` will probably need updating to unwrap the Optional. Later updates to the record are still ignored, because `take(1)` stays. Tests should check two things: an existing id emits a present Optional with the mapped values, and an unknown id emits an empty Optional rather than an error.